When the ECG waveform screen opens a recording that came from a device, it tries to download the file from the server the way it does for alerts. A device recording has no server copy. It should always load from its local file, even when the waveform is being refreshed.

Right now the waveform screen loads from the local ecgFile only in two cases. The first is when isWaveformRefreshed is false and the file exists. The second is when the logged-in session is "demo". In every other case it falls through to downloading the stream from the server. A recording launched with a "device" intent extra lives only on the device. On a refresh, or if the file check fails, the activity would try a server download that has nothing to fetch.

The smallest fix is to add getIntent().hasExtra("device") as a third alternative in the same condition. That sends device recordings down the existing local-read path, which constructs DownloadStreamService with false. I'll add a comment saying device recordings are never downloaded. One edge case needs a look: a device file that is missing still takes the local branch and probably fails inside the stream loading. A test should open the screen with the "device" extra and isWaveformRefreshed true, and check that no download is started.